The wallet screen's data binding class refers to its back image, its from-account text field and its loading overlay by names that probably do not match the view fields its base binding class declares. As a result the class likely fails to build, or touches views that were never assigned. I want it to use the same view references the base binding exposes. Then the account field's two-way binding, the image's click callback and the loading overlay's visibility all act on the real views. Nothing else on the screen should change.

The binding passes several views from the bindings array up to the base constructor. Afterwards it clears tags, attaches listeners and pushes values through mboundView1, mboundView4 and mboundView18. None of those three is assigned in the constructor, unlike mboundView0 and mboundView10, which are. So they are probably meant to be the views the base class holds, under its own names. I need to check that those names are imageView, editText and loadingLayout. The related withdraw binding has the same mismatch, with fields like mBackButton and mAmount against a base that uses names like icon and amountInput, so this looks like one naming problem across several bindings.

I could declare the three mboundView fields locally and assign them from the array. That would shadow the base fields and leave two references to the same view, and anything using the base class's name would disagree with this class. Renaming the uses to the base fields keeps a single source of truth. It also matches what the withdraw binding is getting.

Every use has to move together. The inverse listener reads the text through TextViewBindingAdapter.getTextString and calls setValue on viewModel.fromAccount, but only when the view model is not null. The constructor clears the tags. The full-rebind block under mask 0x100 attaches mCallback1 and the text watcher. The 0x128 block sets the text, and setText skips identical text, so the value echoed back through the watcher does not move the cursor. The 0x124 block sets the overlay's visibility next to mboundView17's enabled state. If any one of these is missed, the watcher and the setter act on different views and the two-way loop breaks. The dirty masks themselves stay as they are.

A test should check three things. Typing into the account field updates fromAccount, and a new fromAccount value shows in the field. Toggling loading changes the overlay's visibility and mboundView17's enabled state together. Tapping the image fires callback 1 through the ClickHandler listener.